Many view lookups across the app still cast the result of findViewById to the concrete view type, for example in showCommentPopup in ArticleDetailActivity. The casts are redundant now and produce lint noise. The lookups should read cleanly without them, with no change in behaviour.

Right now showCommentPopup inflates layout_comment_popupwindow and gets btn_delete, btn_reply and btn_cancel by calling contentView.findViewById with an explicit (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. The same pattern shows up in popups, adapters, view holders, dialogs and activities throughout the project, so I'll clean them all up in one pass rather than leave the codebase half-converted.

The fix is to drop the casts and keep the declared types, TextView in this case. Behaviour doesn't change: the same ids and the same visibility logic based on getMemberId versus getReplyToId. A ClassCastException for a mismatched layout would still happen at the assignment, just as before. I'll leave alone the casts that aren't findViewById results, such as view.getTag() in the adapters, because those aren't generic. The compile SDK needs to be new enough to have the generic signature, which I should confirm. A build plus opening the comment popup is enough to check the change. No new test is really needed.